The SDK manager's tests should cover three behaviours. A command or channel-info string that is not valid JSON must be rejected with -1 and must run nothing. An SDK registered after the first initialisation must still receive the main activity when `initSDKs` runs again. A fractional price such as "0.99" must reach the payment flow as exactly 99 cents.

Today `sendSDKComnd` catches the `JSONException` from parsing the command or the channel info, prints it, and carries on. It still builds the bean, assigns a sequence id and dispatches, so a garbage string becomes a half-filled command. I want the catch to return -1. I'll assert this for both the single-string overload and the overload that takes separate channel info. After that, the existing check that no Lua bridge calls happen should still hold. In `initSDKs`, already-initialised entries are skipped and the rest just call `initSDK()`. An SDK registered late therefore starts without a main activity. Setting it only when it is null keeps an activity an SDK set for itself. The test registers a `RaldetiaSDKUp` as "late", calls `initSDKs(activity)` again, and checks `assertSame` on `getMainActivity()`.

For pricing, the existing test prints "startPay price = 600" for "6". I'm extending it with "0.99", expecting 99. A naive float multiply by 100 and truncate would probably print 98. The conversion in the Raldetia `startPay` code needs a look so that it rounds to whole cents. The regex should pin the exact sequence: missing price, then 600, then 99.